HeaderTop still loads its top image through the old decoration.ImageLoader helper, while the rest of the app is moving to the app.image image-loading API. Move it to the shared loader so that image loading in this view goes through one common path.

Right now HeaderTop.setImageSrc calls decoration.ImageLoader.loadUrl(topImg, url). Its comment notes that, unlike ImageTop.setImageSrc, it passes no placeholder drawable. The other call sites in this migration are switching from decoration.ImageLoader to app.image.ImageLoader, or to app.image.ScrollPauseListener for the scroll listener. Its loadImage(view, url) replaces the older loadUrl, displayImage, loadAvatar and loadFileImage variants. HeaderTop should follow the same pattern, so I change the import and call loadImage with the same view and url.

I keep the two-argument form so that no placeholder is passed, and the existing comment stays accurate. Whether loadImage applies a default placeholder of its own still needs a look, because that would change what users see while an image loads. The rest of HeaderTop, such as delImg and setDesMaxEms, does not use the loader. A test should check that setImageSrc still puts the given url into topImg with no placeholder, and that an empty or null url behaves as it did with loadUrl.